The test helper that types into a text field by its label can't find some fields. It fails when the label or placeholder sits in a child node of the field rather than on the field itself, or when the placeholder is drawn beside the field. Tests need a reliable way to reach these fields, including picking one by position.

Right now `type` looks among merged-tree nodes for the first one that has a set-text action and whose own text contains the label. That works when the label is merged into the field node. Some fields are built differently, though. Their label or placeholder text lives on a descendant, so the merged node's text probably doesn't carry it, and the lookup finds nothing. Other fields draw the placeholder as a separate sibling beside the field, and no query tied to the field's text or subtree will ever match that.

I'll switch to the unmerged tree. There I'll match a set-text node whose own text, or any descendant's text, contains the label. For the sibling-placeholder case I'll add an escape hatch: a label starting with "#" followed by a number picks the n-th set-text node, counted from zero.

One edge case to check: a real label that starts with "#" would now be read as an index. Callers, probably in other test files, need updating to use the index form. A test should pin down both paths: a field with a descendant label, and an indexed field.